The character creation wizard has three problems. Tapping a roll button before the character has loaded crashes the app. That covers the ability score roll, the hit point roll and the starting wealth roll. A blank or non-numeric coin amount is quietly treated as zero and the wizard moves on. Recreating the activity, for example on rotation, throws the user back to the first step. Rolls should not crash while loading, and ability rolls should still show their results. Bad coin input should stay on the step with the usual "Invalid Coin Amount, Minimum 0" message. A recreated wizard should keep its current step.

Today each roll handler reads createCharacterViewModel.getCharacter().getValue() and assumes it is set. rollStartingWealth in CreateCharacterFragment calls Objects.requireNonNull on it. rollAbilityScores dereferences it to get the first class. computeHitPoints goes on to rollHitPoints and the getExperience sum. A tap before the LiveData has a value therefore throws. The fix is an early return when the character is null. AbilityScoresFragment is the exception: the dice do not depend on the character, so I set tvAbilityRollResults first and skip only the class-based suggestions. Disabling the buttons until load is the other option, but it needs observer wiring in three fragments, and the guard is local and obvious. The class-count preconditions stay as they are. I only reword the rollAbilityScores comment to say "a loaded character".

In parseAndSaveCoins, a NumberFormatException is caught and printed. The code then falls through to the negative-amount check and saves whatever was parsed, so blank input still saves. I show the same snackbar in the catch and return, so nothing is saved and the user stays on the step. CreateCharacterActivity.onCreate calls showCreateFragment unconditionally, which replaces whatever fragment the FragmentManager restored. Guarding it with savedInstanceState == null keeps the restored step. While I am there, the displayHitPoints comment is wrong about getTotalLevel, so I correct it.

The tests need to pin down several cases. One opens each step and clicks every roll button without waiting for readiness, and asserts that the ability results text is not empty. Another leaves etCopper blank with a valid gold amount, then checks the snackbar text and that the step is still CreateCharacterFragment. A third builds an ActivityController, moves to HitPointsFragment with commitNow, calls recreate, and asserts that the restored step is HitPointsFragment.